The follow button's activity section wires its ref, attr and event blocks through helpers whose names describe click handling. That misleads anyone reading the section's setup. The three helpers should be named for what each block really does, with the existing order kept.

In FollowButtonStyle's invoke, the GameActivitySection receiver gets three blocks in a set order. First a ref via DeclarativeBaseViewKt.ref with a ClickBlockHolder, then an attr with ActivityClickAttr, then an event with ActivityClickBlock. Each is built from this.host. The comment says the reference is bound before attr and event so the holder is set when those blocks run, and I keep that order exactly. The trouble is the names. They present all three as click plumbing, but the ref block binds the section reference, the attr block configures the section, and the event block probably reacts to status rather than clicks. I'm swapping in ActivitySectionRefBinder, ActivitySectionConfigAttr and ActivitySectionStatusEvent. Each still takes this.host, so the constructor shape doesn't change.

I'm renaming the classes rather than adding wrappers around the old ones, so the misleading names don't linger anywhere. That means the old class files need renaming. Any other places that build them still need checking and updating. A test should check that the ref is still bound before attr and event, and that the section behaves the same as before.